QuadBatch still reads the drawing context's state under the old names: transformMode, srcBlend and dstBlend, and textureEnabled. The newer drawing code, such as PolygonBatch's untextured fill, works through Gl2dDraw's current names, including textureBound for the GL10 texture-enable cache. As long as QuadBatch uses the old names it is out of step with that context, probably to the point of not compiling. Quad batches should again read the same projection mode, blend factors and texture-enable state as every other drawer, so that mixed quad and polygon drawing stays consistent.

QuadBatch's draw paths read four pieces of Gl2dDraw state. On the GLES20 paths, when gl2d.transformMode is 1, it translates the model matrix by gl2d.height before uploading uMVPMatrix. After the outline pass it resets the blend function with gl2d.srcBlend and gl2d.dstBlend. On the GL10 paths it checks gl2d.textureEnabled so it only calls glEnable or glDisable on GL_TEXTURE_2D when the state actually changes, and it applies the same height translation inside a push/pop.

The new PolygonBatch reads g.textureBound, g.renderMode, g.mvpMatrix and g.colorMultiplier. So textureBound is the name Gl2dDraw uses for the texture-enable cache, and the other three names QuadBatch uses probably changed in the same rename, to projectionMode, blendSrc and blendDst. I still need to open Gl2dDraw and confirm those exact field names. The texture flag is the important one. It is a cache of real GL state shared between drawers. If QuadBatch and PolygonBatch kept it under different fields, a polygon draw that disables texturing would not be seen by a following quad draw, and the quad would render untextured.

I am choosing to rename the uses in QuadBatch rather than add aliases or accessors on Gl2dDraw with the old names. The fields are public, PolygonBatch already touches them directly, and two names for one flag would reintroduce the very split the cache exists to avoid. The logic stays the same: the comparison with 1, the translation by gl2d.height, the cull-face and depth-mask restoration around glBlendFunc, and the push/pop all stay as they are. Only the identifiers change. I will also update the comment above the GL10 enable check so it names textureBound. The comment inside the push that mentions transformMode still needs rewording to projectionMode as well.

The edge case to watch is the branch that leaves texturing off. In the untextured GL10 path, QuadBatch sets the flag to false and disables GL_TEXTURE_2D. PolygonBatch does the same. GameImage or other textured drawers should set it back to true when they enable texturing, and that still needs a check across the package. Any other file that reads the old names on Gl2dDraw has to move too, or the build will stay broken.

For a test, I want to alternate a textured quad batch, a PolygonBatch fill, and another textured quad batch under GL10. The assertion is that GL_TEXTURE_2D ends up enabled for both quads and textureBound matches the real state after each draw. Under GLES20, I want to check that with projectionMode 1 the uploaded matrix includes the gl2d.height translation, and that after an outline draw the blend function matches blendSrc and blendDst.